Screens that save or fetch device settings start their waiting indicator through several different helpers, in different call styles. That makes behaviour inconsistent and the indicator harder to pair with its dismissal. Every such screen, including the schedule-day save, should use one shared indicator.

In saveSchedule the stream from viewModel.updateScheduleInfo calls showLoading() in doOnSubscribe and dismissActiveDialog() in doOnComplete. Other screens do the same job in different ways. Some call showLoading() as an extension, some call showLoading(activity) or showLoading(this) with an argument, and one calls showProgressDialog(). The night mode screen even pairs showLoading with hideLoading on one path instead of dismissActiveDialog. Because the indicator is opened through different helpers, it is unclear which dialog dismissActiveDialog actually closes. I want every caller to open it through showMessageOrDefault() and close it through dismissActiveDialog().

I'm keeping each call site's timing as it is: doOnSubscribe stays doOnSubscribe, and coroutine try blocks stay as they are. Only the helper changes, so the save, tracking and error paths are not disturbed. Callers that passed an activity now call the helper on that activity as the receiver. The stray hideLoading in night mode also becomes dismissActiveDialog, so opening and closing match. Whether showLoading, showProgressDialog and hideLoading can then be retired still needs a project-wide check for remaining callers. A test should check that the dialog appears when the save is subscribed and is gone after a successful save.